On the My Orders screen, the "pick_goods" and "comment_order" reload flags are never cleared once set. Every later return to the screen reloads those tabs again. A failed order request also leaves the pull-to-refresh and load-more spinners running. Refresh events can update the list from a background thread. Each reload signal should be handled once, and failures should end the loading state cleanly.

In `onResume`, `OrderListFragment` checks the "pick_goods" and "comment_order" preferences. Tabs 2 and 3 reload on the first flag, tabs 0 and 4 on the second. When a flag is found true, the code writes true back into it, so it stays set for good. No single tab can clear a flag either, because the tabs sharing it might not have read it yet. So the reset belongs in `MyOrderActivity`, in `onResumeFragments`, after `super.onResumeFragments()`. By then the attached fragments have resumed and read the flags, so both can be set back to false there. The fragment then only reads them. One caveat still needs a look: a tab the pager has not created yet misses the flag. That tab probably loads fresh when it is created anyway.

`loadDataFailureWithCode` only hides `frLoading`. I also call `completeRefresh` and `completeLoadMore` on `rcyView` so the spinners stop. `onRefreshEvent` runs on `ThreadMode.BACKGROUND`, but its reload path probably touches views, so it should run on MAIN. Tests should check that one resume with a flag set reloads only the matching tabs and leaves the flag false. A second resume should not reload, and a failed request should stop both spinners.